Right now a short track of two or fewer points disappears after path simplification, because the simplifier returns an empty list. On the game-over person detail screen a short chase route then draws as an empty polyline. Short inputs should come back unchanged so that brief routes still show up on the map.

The thinning method in PathSimplifier starts with an empty result and only fills it when points is non-null and has more than two entries. Any other input falls through, so a one- or two-point track comes back empty. The comment there even states this as intended. simplify() calls the thinning step first and then hands that output on to smoothPath and the 0.3 m pass. An empty list at this point means the polyline ends up empty. Two points are already as simple as a path can be, so returning them as they are is right. Null should still give an empty list.

The simplest fix is an else branch that copies the input into result when points is non-null. This keeps the fresh-list contract rather than handing back the caller's own list. I'll update both comments to match. I should still check that smoothPath and the 0.3 m filter keep two points that are farther apart than 0.3 m. The test should look at the person detail activity's mKalmanPolyline for a two-point track and check that its options hold exactly 2 points.